The notification fragment overrides the swipe listener and the menu-state listener through methods named a and b. The SwipeMenuListView listener interfaces now declare descriptive callbacks for swipe start/end and menu open/close, so this override no longer matches and the fragment has to be brought in line to compile.

Right now NotificationFragment sets swipe direction to left. It then attaches two anonymous listeners whose overrides are named a(int) and b(int), and all of them are intentionally empty. Under the updated SwipeMenuListView.OnSwipeListener and OnMenuStateChangeListener, these names no longer exist. With @Override on them, the class fails to compile. The fix is to rename the overrides to onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose and leave the bodies empty. Behavior stays the same: every callback remains a no-op.

I keep the explicit empty overrides rather than dropping the listeners. Doing less than that would need a look at whether the view tolerates a null listener, and the surrounding code sets both deliberately. I need to map a→start/open and b→end/close consistently. Since nothing is done in either callback, a mix-up would have no runtime effect here.

The same rename applies to NotificationListFragment and NotificationListFragment2. Any other implementers of these interfaces probably need the same change. The check is simply that the project compiles.